The onDraw method of MaskedImageView is hard to read. Its locals have vague names such as localDrawable, i and localException, and there is a redundant pair of parentheses around the null check. The catch block also builds a StringBuilder with an error message and then throws it away, so it reads as if a log is written when nothing is. I want this method cleaned up so its names say what they hold and the dead statement is gone. Drawing behaviour must stay exactly the same: same layer, same mask, same restore on failure.

Right now onDraw fetches the drawable into localDrawable and logs "localDrawable == null" when it is missing. Otherwise it records the canvas save count and opens an offscreen layer with saveLayer, keeping the result in i. Inside that layer it stretches the drawable to the view bounds, creates cachedMask when it is null or recycled, draws the mask with paint, and restores to i. Any Exception is caught as localException, and the canvas is restored to the earlier saveCount. Then a StringBuilder is created and appended to and never used. That last statement does nothing, and a reader could think an error message is being reported.

This is a readability change only. I will rename localDrawable to drawable, i to layerSaveCount so it is clearly a counterpart to saveCount, and localException to e. I will drop the extra parentheses in the null check and delete the unused StringBuilder line. The log text changes from "localDrawable == null" to "drawable == null" to match the new name. I considered making the catch block actually log the message the StringBuilder was building. That would add output on every failed frame, though, and change behaviour, which a cleanup should not do. So I remove the line rather than putting it to use.

The control flow, the saveLayer flags, the mask caching condition and both restoreToCount paths all stay as they are. Nothing else in the class should need touching, since all of these are local variables. A test should check two things. A normal draw leaves the canvas at its original save count. A draw where createMask or drawing throws still restores to saveCount.